The session/login contract has been consolidated into a single `LoginService` interface. The licence interactor still records the licence result through a method name that interface no longer offers, so the code does not compile against it. The interactor should record the same licence results and timestamps as before, using the interface's own naming, so the app builds and licence state keeps being stored.

Right now `run()` in `LicenseInteractor` calls `loginService.saveLicenseStatus(...)` in every branch. That covers the cached path and both `onError` and `onSuccess` of the `getLicenses` callback. Each call passes a "true"/"false" string and `Calendar.getInstance().getTimeInMillis()`. The `LoginService` interface now declares `saveLicense(String valid, long atTime)` and has no `saveLicenseStatus`. Other callers are moving onto the same contract, for example `getLicenseTimestamp`, `hasValidLicense`, `isLoggedIn` and `getServer`. So this class is simply pointing at a name that is gone.

I could add `saveLicenseStatus` back as an alias on the interface. But that would put two names on one contract that the surrounding code is being unified onto, and every implementation would have to carry both. Renaming the calls is the smaller, consistent fix. The arguments, the order of the save and `notifyResult` calls, and the branch conditions all stay as they are. Only the method name changes.

I still need to check every `LoginService` implementation and any other caller of the old name. A unit test with a mocked `LoginService` should pin down that each path calls `saveLicense` with the same string and a current timestamp as before, and that it notifies the matching result.